The default recommendation header provider catches an exception type whose name, com.urbanairship.e.a_2, is unclear, so nobody can tell what failure it handles. It should name the Urban Airship JSON exception plainly, keeping the same fallback to an empty mapping, so the code is readable and maintainable.

Right now the provider decodes a fixed JSON string with entries for "e", "et_exhibitor" and "et_demo", each with an empty image_url and header_text and hidden set to true. It builds a JSONObject from that string. An always-false throw names the checked exception so that the catch block compiles. When that exception is caught, mapping falls back to an empty JSONObject, which leaves every type without a header. Both the dummy throw and the catch name com.urbanairship.e.a_2, and nothing about that name says it is a JSON parsing failure.

I'll use com.urbanairship.json.JsonException in both places. They have to match, or the catch no longer lines up with the throw that declares the checked type. The fallback and the comment stay as they are. Other holders and presenters are getting the same renaming of unclear identifiers to their real names, so this fits that effort. I still need to check which exception the JSONObject constructor in use actually declares. A test should confirm that the three keys load with hidden true, and that an unparsable default yields an empty mapping.